Flow levels entered for a day are lost: when a calendar entry is saved, the flow value is discarded and zero is written instead, so after reopening the app every day shows no flow. Separately, restoring a database backup writes the restored file to a hard-coded location instead of the app's actual database location, so a restore can end up in the wrong place. Users expect the flow they record to persist and a restore to replace the real database the app reads from.

Right now addCal and updateCal build their ContentValues with KEY_FLOW forced to 0, alongside KEY_MOOD, and the comments say both are always stored as zero. The read path in the cursor loop already calls setFlow from the KEY_FLOW column, so nothing is wrong on the way back out. The flow value just never reaches the table. The fix is to store p.getFlow() in both insert and update. Mood stays forced to 0, so the comments need to say only MOOD is zeroed, including the one beside the read-back code.

The restore code opens its output stream on DB_PATH + DBNAME, which is a fixed path string. Opening that stream truncates the target before any bytes are copied. I'm switching it to context.getDatabasePath(DBNAME), so the restore writes to wherever Android actually keeps this app's database. That's better than adjusting the constant, because the real location can differ between devices and users. The backup side in AppManager has the same kind of hard-coded source path and should use getDatabasePath(DBHelper.DBNAME) too. That means DBNAME must be reachable from there, which still needs a check. AppManager also needs its end-date edits and period deletions pushed into the database, and its overlap rollback should only delete the old row after the check passes.

Tests should save a calendar entry with a nonzero flow through both addCal and updateCal, reload it, and get the same flow back, while mood still reads back as 0. Flow written before this fix is 0 and will stay that way. A restore test should confirm the copied file lands at context.getDatabasePath(DBNAME) and that the app reads the restored data afterward.